The mixer panel of a track draws mute, solo and arm buttons, but clicking them does nothing to the track. They are not tied to any track state. The panel also has no volume fader. Users expect the channel strip to actually switch the track's mute, solo and record-arm states, and every panel showing the same track to stay in sync. They also want a fader that drags the track's volume. Without this, the mixer panels are decoration rather than working controls.

Right now initializeMixer stores the owner and the detailed flag and then builds three ToggleButtons through a static createButton. That helper only sets an icon and a translated tooltip. Nothing links a button's selected state to the track, so pressing one changes only the widget. Two panels of the same track, such as an arranger panel and an inspector panel, will therefore disagree. There is also no fader anywhere in the panel.

The track model is the natural place for the state. TrackModel needs getMute, getSolo and getArm returning BoolBindings, and it should extend FaderHost so the track's volume can be dragged. Track then has to implement DeviceOwner and TrackModel and back those bindings with its own bound values. In the panel, I get the TrackModel from owner.getTrackModel() once and pass each binding into createButton. There I call bind(button.selectedProperty(), state). Because bind is an instance method inherited from the panel hierarchy, createButton can no longer be static. I'd rather use a two-way bind than listeners on button release that write to the track. The binding keeps every panel in step, and it also updates the button when the state changes elsewhere. For the fader I create a FaderDragController over the track at parameter index 0, which Track maps to its volume, and expose it through a getFader accessor.

The test should use a real document track instead of a hand-made owner. It should release mute on the inspector, solo on the arranger and arm on the inspector, then check that the track's three booleans are all true. It should also check that the other panel's button now reports selected, which shows the binding works both ways across panels. A drag on the fader should change the track's volume.